The order screen has two places that switch off "problem orders" mode: one runs when a new intent arrives, the other runs when the user toggles the mode off. Both carry the same block that resets the hint text, recolours the order and ship tabs, and shows the problem badge again when there are problem orders. Keeping two copies makes it easy for them to drift apart. I want the exit behaviour defined once so both paths stay identical. Nothing the user sees should change.

Right now, when the activity gets a new intent, it reads "INDEX", falling back to 0. If `problemMode` is set, it clears the flag. It puts `R.string.string_Order_pending` back into `hintText` and sets `orderTab` and `shipTab` to `R.color.myorder_tab_text`. It makes `problemBadge` visible only if `problemCount > 0`. Then it rebuilds the fragments and reloads the count. The toggle path in the click handling does the same five statements word for word. After that it does its own extra work: it resets the "IS_ERROR" argument on `orderFragment` and `shipFragment`, and it reloads the normal lists.

I'll pull those shared statements into one private method in the activity and call it from both places. I'm leaving the "IS_ERROR" argument resets inside the toggle path. The intent path doesn't touch those arguments; it calls `setupFragments()` instead. So moving the resets into the shared method would change what the intent path does. The badge rule stays exactly as it is. A count of zero, or a negative count, leaves the badge as it was rather than hiding it. I'm copying that rule over as is, not changing it, so the refactor adds no new behaviour. It also keeps the statement order: the flag is cleared before the views are updated.

Nothing outside this activity should need to change. A test should check that leaving problem mode, by either path, clears `problemMode`, restores the pending hint text and both tab colours, and shows the badge only for a positive count. The toggle path should still set "IS_ERROR" to false on both fragment arguments.